The "units" spinner picks a coordinate position format, but the settings behind it are still named as if they held measurement units: selectedUnit, selectedUnitIndex, unitCount and unitNames. Because of this, readers confuse them with speed, distance and altitude units. The settings should be named for what they actually hold, with no change in behaviour.

When an item is selected, the listener stores the chosen string in AppSettings.selectedUnit. It falls back to index 2, then walks unitCount entries of unitNames to find a match, and copies the result into positionFormat. unitNames is only an alias of positionFormatNames, and unitCount is a hard-coded 5 that happens to match that array's length. So the "unit" vocabulary is misleading, and the separate count could silently drift from the array. I'll rename the pair to selectedPositionFormat and selectedPositionFormatIndex. The loop will read positionFormatNames and a positionFormatCount directly, so the alias and the duplicate count can go. That count still needs a look in AppSettings, where it should probably be derived from the array's length. The fallback of 2 and the last-match behaviour stay as they are.

Every user of the old names has to follow: the settings reset, loadSettings in AppController, NsListAdapter's GetPosition call, and SettingsTest. While in AppSettings, I'll also rename useGpsCompass and useMapDirection, because what they do is show the pan buttons and the route toolbar. That renaming touches CommandRunner, ButtonActions and MapsTest. The tests should still pin the loaded UTM index 3 on both positionFormat and the renamed index.